The background renderer has readability problems that make it harder to review and maintain than it should be. A tile's bitmap width goes through a pointless double cast. The floored canvas sizes use snake_case names that clash with the rest of the Java code. The no-theme fallback paints with a bare -1 that only makes sense after reading a comment. I want this file cleaned up to match the tidy-ups going on elsewhere, where raw API numbers are being replaced with named constants. Rendering output must stay exactly the same.

Right now the tile path computes drawnWidth as a float and then passes (int) (float) Math.ceil(drawnWidth) to loadBitmap. The inner float cast on the double from Math.ceil adds nothing I can see. The ceiling of a float is already a whole number, so casting it straight to int gives the same result. I'll drop the float cast and keep the int one. In drawBackground, safe_width and safe_height hold Math.max(1, width) and Math.max(1, height). They feed createBitmap and the viewWidth/viewHeight floats. I'll rename them bitmapWidth and bitmapHeight, which say what they size and follow camelCase. The floor-at-one behaviour and the comment explaining it stay as they are.

The null-theme branch calls canvas.drawColor(-1). The comment notes that -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Using the named constant needs an android.graphics.Color import, which I'll add. I could add a local constant or a hex literal instead, but Color.WHITE is the platform's own name for it. It also matches the other files, which swap raw SDK numbers for Build.VERSION_CODES names. The comment mentioning -1 probably deserves a touch-up so it doesn't describe a literal that is no longer there.

Nothing here should change behaviour, so the test is about equality. A theme-less drawBackground call should still give an opaque white bitmap. A width or height of 0 or below should still produce a 1-pixel dimension. loadBitmap should receive the same rounded-up width for fractional drawnWidth values, for example a value just above an integer.